The view holders in the expense list bind data and inflate layouts through hard-coded integers: binding variable ids 3 and 5, and a numeric layout id. These break silently whenever generated ids shift between builds. The holders should refer to the binding variables and layout by their generated names, so they stay correct as resources change.

Right now ExtraItemHolder.bindText calls setVariable(3, title) and setVariable(5, this), and create inflates layout 2131493012. Those numbers are only whatever the data binding and resource generators assigned at some point. If a layout gains a variable or a resource is added, the ids can shift. Then setVariable either returns false and drops the value, or binds the wrong variable, and inflate may load an unrelated layout. Nothing fails at compile time. The sibling holders (EmptyMemberHolder, MemberPriceHolder) use the same pattern, including a numeric dialog title string, so I fix them all together.

I import the app package's BR and R and use BR.item, BR.view and R.layout.item_expense_card. I don't hand-write a new constants table, because it would drift the same way. The layout still has to declare variables named item and view, or setVariable will return false for them. A test should inflate each holder and check that setVariable returns true for both variables.